The scouter screen's code is full of leftover debug strings. Methods like resize, trimingBitmap, onFrame, the face search, and the save-on-click path each build long concatenated messages in locals such as str_disp, str_disp2 and str_disp3 that are never read. The camera and ad classes have the same leftover tAg strings. This work runs on every preview frame and every save, costs allocations and getter calls for nothing, and hides the real logic. I want these dead strings gone everywhere, with the observable behaviour left exactly as it is now.

The activity has a habit left over from debugging. Each interesting step composes a message string into a local variable, and nothing consumes it. resize builds one from the scale factors and the original bitmap's dimensions. trimingBitmap builds one from the crop rectangle before calling Bitmap.createBitmap, and another in its IllegalArgumentException handler. onFrame starts a str_disp, appends button and frame geometry plus numFaces to it after findFaces, and also builds a str_disp3 describing the crop. The face-position code builds str_disp2 from numFaces, f_rat and scaledDensity. The save branch of onClick builds three or four more from pictureBitmap, the file name, the path and the file length. None of these values reaches a log call, a Toast or a field.

onFrame runs per preview frame, so the cost is real. Every frame pays for StringBuilder work and for converting floats and ints to text. Several of these strings also call getters like getBottom, getWidth and getHeight only to feed the text. Reading the method is harder than it needs to be, because the string-building is mixed into the math that decides crop bounds and animation offsets.

I considered turning these into Log.d calls behind a debug flag, which is the obvious alternative. Nobody has been reading them, though, and the surrounding code already shows real problems through Toasts and printStackTrace. So I am deleting them outright rather than adding a logging layer. The same cleanup belongs in the related camera classes, which carry tAg locals of the same shape. CameraManager builds them inside the preview-size loops and throughout setPreview, including its error paths. There is one in AutoFocusListener.onAutoFocus, one in CameraView.onMeasure, and two in the AdListenerImpl callbacks. Removing the two in AdListenerImpl leaves onReceiveAd and onFailedToReceiveAd with empty bodies, so that class's doc comment, which says each callback only builds a local string, needs rewording to say the callbacks are empty.

The edge cases are about side effects hidden in the expressions I delete. Each getter involved is a plain accessor, and concatenating a Bitmap calls its toString, which I expect has no side effects. Dropping them should change nothing. I need to keep every statement that only sits next to a deleted string. In trimingBitmap the printStackTrace and the Toast stay. In onFrame the findFaces call that assigns numFaces stays, because numFaces is still used later. In the save path the FileOutputStream construction and the compress call stay. f_rat must survive too, since it drives the TranslateAnimation offset. I also have to remove every assignment along with its declaration; leaving a reassignment such as str_disp2 or str_disp in the save block would not compile. In CameraManager, the later assignments to tAg inside the size-error branch and the catch go with the declaration, and the first Toast in the catch keeps its own message.

Nothing outside these methods reads the locals, so no other file should need changes. The only non-code edit is the AdListenerImpl comment. A quick search for str_disp and tAg afterwards should come up empty.

For tests, behaviour should be unchanged. The preview-size choice in getOptimalPreviewSize should pick the same size for a given list and target, including the tie-breaking in list order. A trimingBitmap call with bounds outside the bitmap should still produce the Toast and a null result. A save should still write a JPEG at the same generated path, and the face-marker animation offset should still equal (1.15 − f_rat) × 100 × scaledDensity.